After the download is marked as pending in the database, the in-memory download object still shows its old state. A file left only half set up after an I/O error can still be used as if it were valid. Both should match reality, so that callers do not act on stale status or a broken file.

Before the file info request is queued, the code writes -1001 into extra_two through DownloadManager.updateDownloads, but it never touches the wrapper. Anything that reads the wrapper's extra-two value before a callback replaces it still sees the previous code. I want the wrapper to mirror the row. I only call setExtraTwo(-1001) when updateDownloads reports more than zero rows changed. If I set it unconditionally, the in-memory state could claim a pending status the database never got, for example when the row is missing.

Further down, an IOException inside the file-preparation block is only printed, and file keeps whatever it held before. The following "if (file != null)" check then goes ahead with a file that probably was not fully created. Setting file to null in the catch sends that path to the null branch instead. A test should show that the wrapper gets -1001 only after a successful update, and that an IOException stops the non-null branch from running.